The single-item removal method on the multi-item adapter, and the base-adapter method it overrides, carry the unclear name `remove3`. Callers should be able to remove an item by position with a plain, conventional `remove(position)` call. The behaviour should stay exactly as it is now.

In BaseMultiItemQuickAdapter, `remove3(position)` overrides a base-class method. It first bounds-checks the position against `mData`. It then calls `removeSubItem(removeItem)` so the item is also dropped from its parent's sub-item list, and finally delegates to `super.remove3`. `collapseSubItems` depends on it too: it calls `remove3(position + 1)` `subSize` times, because each removal shifts the next child up into that slot. The only thing wrong is the name. I want it to read as `remove`, so I am renaming the override, the super call and the collapse loop together, keeping `@Override` and `@IntRange(from = 0)`.

The `@Override` means the base adapter's `remove3` has to be renamed at the same time, or this will not compile. Any other callers or subclasses that use `remove3` probably need the same rename, and I still need to search for them. The rename must not collide with another `remove` overload in the base class, which I still need to check. A test should confirm three things: out-of-range positions are ignored, removing a child also drops it from its parent's sub-items, and collapsing a parent with three children removes exactly those three.